On fast displays the maze level's path line never draws. At 144 frames per second the guide path and the connecting line stay invisible, and at other rates the drawing runs slower than intended. The line should be drawn at the same 120 segments per second whatever the frame rate, so the guide works on high-refresh screens.

In lineAction, the anonymous Action keeps an int count. Each frame it draws the segments from count up to count plus (int)(drawNumPerSecond * delta), then advances count by that same truncated amount. The existing comment already admits that the fractional part is dropped. At 144 fps, delta is about 1/144, so 120 * delta is below 1 and truncates to 0. The loop never runs and count never moves, so nothing is ever drawn. At lower rates the run only stretches out past size / 120 seconds. The cause is throwing away the fraction every frame.

I'll make count a float and add the full drawNumPerSecond * delta to it each frame. The loop then goes from (int) count up to (int)(count + drawNumPerSecond * delta), so the fraction carries into the next frame. Because the next frame starts at the same truncated value this one stopped at, no segment is skipped or drawn twice. I prefer this to a minimum of one segment per frame, which would make the speed depend on the frame rate. I haven't checked how the loop behaves near the end of lineGroup's children, and that still needs a look. A test should start a level with a guide, step about a second of 1/144 s frames, and assert that at least one lineGroup child is visible. The test comment says drawing starts after half a second.